The product list filtered by customer, group account, round and site product subsets is wrong when a product qualifies for the same subset twice, once directly and once through its product group. Such products can show up even though another subset excludes them, or be left out even though every subset allows them. A product should be listed exactly when each of the four subsets allows it, whether directly, through its group, or because that subset is unset (id 0). This matters because users see and act on products they should not, or miss ones they should.

The query in ProductActivityDaoImpl builds a derived table `t` by UNION ALL of eight selects, two per subset: one matches the product itself in PRODUCT_SUBSET_MEMBER with ITEM_TYPE_ID = 0, the other matches the product's group with ITEM_TYPE_ID = 1. Each select uses DISTINCT, but only within itself. The outer part groups by productid and keeps products with HAVING COUNT(productid) = 4, on the idea that one row per subset means the product passed all four.

That idea breaks when the product-level and group-level selects for one subset both return the same product. The product then contributes two rows for that subset. If the customer and group account subsets each match a product twice while the round and site subsets, both set, do not contain it, the count still reaches 4 and the product is listed wrongly. The reverse also happens: a product that passes all four subsets, one of them twice, counts 5 and is dropped. The count measures rows, not subsets.

I want the count to measure how many distinct subsets a product passed. So I tag every branch with a constant naming its subset: 1 for customer, 2 for group account, 3 for round, 4 for site. Both branches of a pair get the same number. Then HAVING COUNT(DISTINCT t.SubsetFilter) = 4 holds only if each of the four subsets yields at least one row for that product, however many rows it yields. I considered switching UNION ALL to UNION, but across the whole union that merges every identical ProductId row into one, so the count could never exceed 1. Changing the condition to >= 4 keeps the double-count false positives. Rewriting as four EXISTS checks would work but changes much more of a large query for the same effect. The tag column is the smallest change that makes the count mean what it was meant to mean.

The edge cases still hold. When a subset id is 0, the product-level branch returns every product through its `OR variable.xProductSubsetId = 0` clause. The group-level branch only adds the p.IDENT = -1 row, which is probably a guard against a blank result. Either way the tag is present once per product, so "unset" still means "passes". A product matched only via its group, or only directly, still contributes exactly one distinct tag for that subset. The outer select still reads just ProductId from `t` under the alias productIdent, so the extra column does not leak into the IN list. Grouping by productid while the column is only used inside an aggregate is fine.

Nothing else needs to change. The bound parameters, the `variable` CTE and the final ORDER BY on PRODUCT_GROUP_SEQUENCE and SEQUENCE stay as they are. Callers receive the same result shape.

A test should use a product that is a direct member of the customer subset and whose group is also a member, likewise for the group account subset, with round and site subsets set but not containing it. The product must not appear. Another should put a product in all four subsets with one subset matching it both directly and via group. It must appear. A third should keep all subset ids at 0 and check that every product in the group is still returned in sequence order.